The comment-detail scenario in the game page tests no longer matches how the reply box behaves. It types 151 characters and expects the server's "too long" toast. The reply field on the comment detail page should keep at most 150 characters, so a long reply is cut to 150 and then posted. The test should check that the field holds 150 characters and that the reply goes through with the success toast. It should also drop the needless `FragmentActivity` casts around the page lookups, so these tests read cleanly and compile against the page helper as it is now.

The comment-detail part of the reply test opens `CommentDetailFragment` from a comment row and first taps release with nothing typed, expecting "請輸入內容". It then puts 151 "長" characters into `et_comment`, taps release, and waits for "親，字數超過了~", which the test comment describes as the server's check. That only holds if the detail field takes all 151 characters. The field should keep no more than 150, so the test has to change. It should assert that the text in the field is 150 characters long after `setText`, and that releasing then produces "回復成功". The earlier check on the list page, which keeps 149 and toasts "親，字數超過啦~", I leave as it is.

I pull the `EditText` into a local, `detailEdit`, so I can set the text and check its length without looking it up twice. I replace the wait for the server's toast with a wait for the success toast, because a capped reply is valid input and should post. Whatever imposes the 150 limit on that field lives outside this test and probably still needs a look. The assertion here is what pins the limit down: if the field stops capping, the length check fails first, which points at the right cause more clearly than a confusing toast would.

Separately, several calls wrap their argument in `(FragmentActivity)` before passing it to `page(...)`: `holder`, `page.getActivity()`, and `v.getContext()`. `holder.onBackPressed()` is also called through a cast. Other calls in the file, such as `page(page.getActivity())` for the detail fragment, already work without a cast, so the helper probably accepts the activity type as given. I drop those casts and call `holder.onBackPressed()` directly.

The one spot that still needs a cast is `v.getContext()`, because it returns a `Context`. There I cast to `Activity` rather than `FragmentActivity`, which is presumably what the helper takes. Whether `Activity` is already imported and `FragmentActivity` is still needed elsewhere in the file is something I need to check so the imports stay tidy. The rest of these tests keep their navigation checks unchanged: guide to article, "you may like" to the other game, gifts to `MyGiftFragment`, and share to login.